The new-message view model is hard to read and maintain. Its LiveData updates and its file-loading Rx chain call single-letter methods such as `o`, `r`, `F`, `s`, `t` and `B` on oddly named types. A reader cannot tell what each step does or which thread it runs on without digging into library internals. I want this class to use the readable LiveData and RxJava calls that the rest of the view models are moving to. Behaviour must stay exactly the same: sending status, mentions states, the file list, and file loading off the main thread.

Right now every state change in this view model goes through a method called `o`. That includes the mentions resource (loading, then success or error), the sending and opening-file status, and the files list in removeFile, addFile and setFiles. It also includes the status hides in the send success and error handlers and in the file load handlers. loadFile builds its work from `g.b.e_2.r(new FileInfo(...))` followed by `.F(Schedulers.b())`, `.s(...)`, `.t(AndroidSchedulers.mainThread())` and `.B(onFileLoaded, onFileLoadError)`. I can follow what the chain does from its shape: seed an empty FileInfo, fill it in on a background scheduler, come back to the main thread, then subscribe with success and error handlers. The names themselves say none of this, and that is the problem.

The fix is to spell out the real API. `o` on these fields is the synchronous LiveData setter, so each call becomes `setValue`. That matches what MainFeedViewModel and the sibling view models being converted alongside this one already use. In the chain, `r` becomes `Flowable.just`, `F` becomes `subscribeOn`, `s` becomes `map`, `t` becomes `observeOn`, and `B` becomes `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, which is the blocking-work scheduler that copying a content uri calls for. I write `io.reactivex.Flowable` fully qualified at the call site so the intent is clear, and I keep `fileDisposable` assigned from the result as before.

I considered switching the updates to `postValue`, which would be thread-agnostic. I am not doing that. It would change timing, because posted values are delivered later and can be coalesced. The send success handler relies on the status being hidden before `success.invoke(conversation)` runs, and the mentions success path sets the value before calling `success.invoke(it)`. A deferred post would break that ordering. Keeping `setValue` preserves it exactly.

`setValue` asserts that it runs on the main thread. onFileLoaded and onFileLoadError are safe because of `observeOn(AndroidSchedulers.mainThread())`. The mentions callbacks and the send success and error handlers come from the repository layer, and they probably already arrive on the main thread, since the current setter calls in them would face the same constraint. I still want to check how the repository delivers them. In addFile, when the list is empty a fresh ArrayList is created, and otherwise the same list instance is mutated and set again. That stays as it is, so observers still get a notification even though the reference is unchanged. The error path still hides the status and reports through ErrorReporter. The "429" routing in the send error handler is untouched.

This only compiles if the imports in the same class move from the `g.b.*` packages to `io.reactivex.*`, as the neighbouring files are doing. The field declarations also need to become MutableLiveData, as in FollowersViewModel and InputViewModel. ConversationViewModel is only partly converted: it still calls `Flowable.r`, `Schedulers.b()`, `.s`, `.A` and `.B`. That needs a look so the whole set builds against one consistent API, along with any other view models still using the short names.

A test should pin down the observable behaviour. Calling loadFile should set the status to shown with the opening-file text, then hide it and append a FileInfo with title and mime type filled in. When the uri fails, the status should hide and the error should be reported. removeFile and setFiles should emit the expected lists. The mentions search should emit loading, then success with the results, or an error resource without calling the success callback. Sending should show the status, then hide it before the success callback runs. Using trampoline schedulers for io and the main thread, plus an instant-executor rule for LiveData, keeps all of this synchronous.